Widgets can't show a scrolling list of rows today. The widget's RemoteViews support click intents, fill-in intents and images, but nothing binds a ListView to the widget's own data. The new hot-news cards (Baidu, Douyin, all-in-one) need exactly that: a list whose rows come from the live widget, where tapping a row reaches the widget's onItemClick with that row. Some card icons also need a colour tint. Add list binding with per-row clicks and an image-tint setter to the widget's RemoteViews.

The widget's RemoteViews class has setters for clicks and bitmaps, but no way to fill a collection view. BaseWidget now offers createListFactory(key), and SDKListService turns the appWidgetId and key it finds in its intent into rows. On the provider side, an item-click action routes to the widget. What's missing is the glue in the RemoteViews that points a ListView at that service and sets the row-click template. I'll add setListDataKey(viewId, key) for that, plus setListAdapter as a thin alias.

The service intent carries EXTRA_APPWIDGET_ID and SDKListService.EXTRA_KEY. The host probably caches adapters by intent equality, and extras don't count toward that. So I set the intent's data to its own toUri form, which keeps two widgets, or two lists in one widget, from sharing a factory. The click template is a broadcast to SDKWidgetProvider with ACTION_ITEM_CLICK. Its data is a widget:// URI built from appWidgetId and viewId, so the PendingIntents stay distinct even with request code 0. It must be FLAG_MUTABLE, because the host merges each row's fill-in intent into it. setItemClickIntent just wraps setOnClickFillInIntent for rows. setImageTint calls setColorFilter through setInt.

Tests should build SDKListService with a widget id and the key "list", then check the row texts. They should also tap a row the way the home screen does, with FLAG_WIDGET_IS_COLLECTION_CHILD set and the fill-in intent combined with the template, and confirm the widget's item-click handling runs. Whether the provider's ACTION_ITEM_CLICK branch reads the position from the merged extras still needs a look.